The data-binding classes, including the global search footer binding, refer to the binding component as an unclear type named `e_2` and set text through an opaque `t0.a_2.a` call. That makes them hard to read, and hard to match against the standard androidx data-binding API. These classes should use the standard androidx type names and the standard text-setting adapter, so that maintainers can tell at a glance what each binding does. Behaviour must not change.

At present the footer binding's two constructors take a binding component of type `e_2`, imported from `androidx.databinding`. When either bit in the 0x3 mask of `dirtyFlags` is set, `executeBindings` pushes `textValue` into `footerText` by calling `t0.a_2.a`. Neither name says what it does. From context, the parameter is the data-binding component passed to `mapBindings` and the superclass. The call site is the `android:text` setter. So I am renaming to `DataBindingComponent` and calling `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. I am not adding a local wrapper or alias, because that would keep another name that means nothing. I still need to confirm that `t0.a_2.a` really does the same thing as `TextViewBindingAdapter.setText`, including its skip when the text is unchanged. If it does, null `textValue` and identical text behave as before.

This is a project-wide rename, not a single-file fix. ContactDetailsBindingImpl and the search sender, channel details and homepage video bindings get the same type swap. Some of them also have obscure overrides and calls: `j`, `q`, `h`, `n` and `e` become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Every constructor signature has to change together, or the `bind`/`inflate` call sites will not compile. A test should bind a LiveData string to the footer and check that the TextView shows it. It should also check that the TextView updates when the value changes and shows empty text when the value is null.